The old search screen's result row no longer builds against the current list and helper code. Its holder still uses the old names for binding, recycling, item callbacks, the device-type lookup and the line's emptiness check, so it falls out of step with the holder base class it extends. I want the search result row working again on the current infrastructure. A row should still show a preview of a line's items, page in more as the user nears the end of the nested list, hide its expand control in the same cases as before, and let go of its listeners when recycled.

Right now `SearchResultHolder` overrides `previewCount`, `onItemBound`, `requestNextPageIfNeeded`, `bindItem` and `clear`. It also calls `DeviceHelper.deviceType(...)` and reads `line.isEmpty` as a property. The base `AbstractHolder` and those helpers appear to have moved to new names: `bind`, `recycle`, `onItemLongClick`, `hasNextPage`, `getDeviceType`, and `isEmpty()` as a function. So this holder's overrides probably no longer match anything, and the build fails. I'll check the base class to confirm the exact signatures, including that `onItemLongClick` takes a non-null `LineItemData`.

I'll move this holder onto the current names instead of adding the old ones back to the base class, because other holders already rely on the new shape. `previewCount` becomes a plain property. The empty `onItemBound` body becomes a no-op `onItemLongClick`, so a long press on a search result does nothing. `requestNextPageIfNeeded` stays as an ordinary function, and the new `hasNextPage` override just delegates to it. That way the nested items adapter's question near the end of the list ("is there more?") runs the existing paging logic unchanged. That logic returns false when `item` is null. Its doc says it returns true whenever more items exist, even if no `nextPageListener` is set, and I'm keeping that contract.

The body of `bind` stays as it was. The column choice still depends on phone versus tablet and on orientation, and `binding.visible` is still false for NOW_WATCHING lines, empty lines, and lines where `columns >= line.items.size`. `recycle` clears `itemClickListener`, `nextPageListener` and `adapter`, exactly as `clear` did. Elsewhere, the search view model takes a `ResourceReader` and new repository extension functions map live search results into `GeneralLines.Line`, so this holder keeps receiving the old line model.

Tests should cover these cases. `hasNextPage` returns false with no bound item and true while fewer items are loaded than the line reports, whether or not a listener is attached. Visibility is false for NOW_WATCHING, for empty lines, and when every item fits in one row. `recycle` leaves the listeners and the adapter null.